Importing servers only understands two kinds of pasted text: a JSON config starting with "{", or lines of share links. A WireGuard/AWG .conf or a base64-encoded subscription finds no servers and fails. vmess links get named after their scheme instead of their "ps" field. Imported servers also carry no ready sing-box outbound. Import should accept all of these and name each server sensibly.

Right now BackgroundTask's kind-4 step trims the input. If the text starts with "{", it returns a JsonConfigSource. Otherwise it keeps every line containing "://" and builds a ServerEntry from just a name and the link. The name is the URL-decoded #fragment, or else the scheme. If no line qualifies, it throws ConfigException. This logic has three gaps. A WireGuard .conf has no "://" anywhere, so it always ends in the not-found error. A base64 subscription is one opaque blob, so it fails the same way. A vmess link keeps its name inside base64 JSON, so it comes out as just "vmess". On top of that, nothing here turns a link into an outbound.

I'd rather not grow this closure. I'll have it delegate to ProxyLinkParser.parseImportSource(linkType, input, data) and cast the result to ServerCheckResult. The format detection then sits in one place, alongside ShareLinkParser (vless, vmess, trojan, ss, hysteria2/hy2, tuic, each yielding name, link and outbound) and WireGuardConfParser. The task keeps running on Dispatchers.Default as before.

WireGuardConfParser throws with no message when the key, endpoint or address is missing, so the import can show its own text. I should check that the caller still surfaces a readable error when nothing parses. Nearby, validateConfig's name becomes nullable and the preview confirmations move into ConfigViewModel. Tests should cover:
- a JSON object still yielding a JsonConfigSource
- plain link lines
- a base64 subscription
- a .conf
- a vmess link named from "ps"
- empty or junk input still failing